The screen-driving harness in AppStart runs an app from its launcher activity through the steps given in -Dsteps. It can type text into a field with `type:ID=TEXT`, but it cannot press the keyboard's Done key. Many screens act only when the user finishes a field that way: they submit a search, save a value or close the field. Those flows cannot be driven or captured today. A step is wanted that presses Done in a named field, as a user would, so that these screens can be reached and checked.

Steps are dispatched by name in AppStart's `when`. `type` reaches the view by id with `reach(find(...))`, which scrolls it on screen and checks that a finger could touch it. It casts the view to EditText and calls `setText`. No step fires an editor action, so a listener set with `setOnEditorActionListener`, or the default IME handling, never runs. The cause is a missing step, not a fault in an existing one.

I will add a `done:ID` step that reaches the field the same way and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it. That is the path a real keyboard's Done key takes through TextView, so the app's listener gets the same action id. If no listener handles it, the view's default behaviour for Done applies. Another option is to send a KEYCODE_ENTER key event, but Enter is not Done. The editor listener would then see a different action or a null action id, and the step would not match what a user does. Going through `reach` keeps the rule that a step acts only where a finger can, so it fails on a field that is hidden or covered. A view that is not an EditText fails the cast, which is the same strictness `type` already has. The EditorInfo import and the list of steps in the class comment need the new entry.

A test should run `type` followed by `done` on a field whose listener reacts to IME_ACTION_DONE, and check that the reaction shows up in the SHOWN texts and the PNG. It should also check that `done` on a field that is not shown fails.